The bottom-sheet popups on the trajectory map screens pass a bare 81 to showAtLocation for their gravity, so each call needs a comment to explain it. The code should state the bottom, horizontally centred placement directly, so readers no longer have to decode the number.

In TrajectoryClickListener, the info popup is shown with showAtLocation on the map_container_trajectory view, using gravity 81 and a comment explaining that 81 means bottom plus horizontal centre. The comment exists only because the number is opaque. I'll replace it with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which equals 81 (80 + 1), so placement does not change. This needs the android.view.Gravity import. The comment is then cut down to say only that the popup is anchored to the bottom edge of the map container. I prefer this to a private static constant because the framework names are clearer than a project-local name would be.

The same literal appears in the other planning, search and measurement click listeners, so they get the same substitution and import. Other files probably have it too and still need a look. Nothing else in the isShowing block changes: the guard, the animation and the alpha dim stay the same. A test only needs to confirm that the popup still opens at the bottom centre of the map container.